The subscription flow that should remove ads does not work end to end. The part that receives the store's plan list is tied to interfaces with unclear names, and nothing records a finished purchase, so a user who pays still looks unsubscribed and keeps seeing ads. I want the app to use the billing library's public interfaces. It should keep the three plans cheapest first for the subscription screen. When the store reports a completed purchase, it should mark the user as subscribed and let the rest of the app react. Paying users must get what they paid for.

Right now PurchaseListener implements an interface with an unclear name, e.b.a.a.i. Its callback receives a result whose code it reads through a field called a. When that code is 0 and the list is non-null, it replaces the owner's skuDetailsList, sorts it with SkuPriceComparator through an unclear helper, and posts a SkusEvent that holds the owner's own list. Any other result leaves the previous list alone. The owner is a SubscriptionManager. The class has no purchase callback at all, which is why a completed purchase never reaches Pref.

I want the class to implement SkuDetailsResponseListener and PurchasesUpdatedListener from the billing library. The sku branch keeps the same behaviour. It reads getResponseCode() instead of the field, and it sorts with CollectionsKt.sortWith using the same comparator. The owner becomes SubscriptionClient, which exposes skuDetailsList and a getInstance() singleton. One listener can serve both roles. The client's builder needs a purchases listener before any query runs, so I add a no-argument constructor that takes the owner from SubscriptionClient.getInstance(), plus a shared INSTANCE for setListener. The existing constructor that takes an explicit owner stays for querySkuDetailsAsync.

The new onPurchasesUpdated accepts a null result. It acts only on response code 0 with a non-null, non-empty purchase list. It sets Pref's subscribed flag to true and posts an IdleEvent, which happens once per purchase in the list. Cancelled or failed results change nothing. The sku path still posts the live list, so BillingViewModel gets the same instance that SubscriptionClient holds.

Tests should cover three things. A code-0 sku response replaces the list and sorts it cheapest first. A non-zero code or a null list keeps the old contents. A purchase update sets the flag only for an OK result with purchases, and a null result, an error code or an empty list leaves it unchanged.